When moving a device to another group on the choose-device screen fails, the progress dialog closes and the screen exits with no message. The user may believe the move worked. A failed group change should tell the user briefly that the device could not be moved.

Right now changeDeviceGroup shows a MyProgressDialog and then calls into something that takes a callback. On success it dismisses the dialog and leaves the screen. The onFailure handler does exactly the same: it dismisses the dialog and calls onBackPressed. The exception is dropped, and the method's own comment even says the failure is not shown. So from the user's side, success and failure look the same.

The smallest fix is to show a short Toast in onFailure before leaving. I'll use the application context, not the activity, because onBackPressed finishes the screen straight away. A Toast outlives the activity, so the message stays visible even after the screen closes. A dialog would need the user to dismiss it, and here the screen is leaving anyway. The message text is hardcoded in English. It should probably move to a string resource later.

I'll keep onBackPressed after the Toast so the navigation behaviour doesn't change, and I'll update the Javadoc to match. The callback probably runs on the main thread already, but I should confirm that, since a Toast needs a looper thread. A test should check two things: a failure shows the message and still exits, and a success shows nothing.